Every ad type that asks for a slot's sequence builds its own request and then parses the reply with hand-rolled JSON code. The copies drift apart, and a bad reply is handled differently in each place. The sequence answer should be fetched and turned into one typed result the same way everywhere. Malformed replies should be reported consistently.

Today the cache manager and the splash ad each put together params, post to the sequence endpoint and read the body into a JSONObject. They pull out code, message, requestId and data by key. The test also does its own Gson.fromJson into AdInfoBean. AdInfoBean already models the reply, with groupType and groupNumber mapped by @SerializedName and data as a list of SortBean. So the simplest shared point is a static parse on the bean. It returns the bean, or null when Gson throws JsonParseException. Callers can then tell "couldn't parse" apart from "code != 1", and the splash ad keeps its S71000 versus S-code errors.

I am also dropping cacheNumber, since nothing probably needs it now. That still needs a look. A null body should give null or be handled before the call, and the splash ad already checks for null first. Callers now switch from JSONArray to List<SortBean>. A test should request a sequence through the shared helper, parse it, and check that code is 1 and requestId is not empty.